The greeting typewriter requires its caller to pass in a `kotlin.jvm.internal.Ref.IntRef` as a character counter. This exposes a compiler-internal type in the constructor and makes the single call site awkward. The runnable should track its own progress, so creating one needs only the activity, the text and the completion callback.

Today `GreetingTypewriterRunnable` takes a `Ref.IntRef` from outside. Each run increments its `element`, shows the prefix of `fullText` up to that count, and asks the activity to scroll. It then either reposts itself after 60 ms or schedules `onFinished` 500 ms later. The only caller, `typeText`, creates a fresh `Ref.IntRef()` each time, so nothing outside ever reads or shares the counter. The box is pure ceremony, and it depends on a class from `kotlin.jvm.internal`. I'll replace it with a private `var typedCount = 0` on the runnable and drop the constructor parameter and the import.

Behaviour has to stay the same. `typeText` cancels the previous typer and builds a new instance, so every text still starts from zero. The `coerceAtMost` clamp and the `>=` finish check are unchanged. The call in `typeText` needs updating to the new constructor. A test should confirm that a 5-character text is fully shown after 5 runs and that `onFinished` is posted once, 500 ms later.